Several activities and utilities use cryptic, misspelled or misleading local and parameter names, such as `mao` for a map, an `m`-prefixed local `SearchView` and `inditdualFilterList`. These slow readers down and invite mistakes. Rename them to clear, conventional names without changing behaviour.

In SelectUserActivity the long-click handler's callback takes a `HashMap<String, Object>` named `mao`, which is plainly a typo for `map`. In `onCreateOptionsMenu` the search view is a local named `mSearchView`. The `m` prefix is the member-field convention, so a local with that name suggests a field that does not exist. The same kind of noise shows up in sibling classes: `pApi`/`op` in SelectUsersActivity, `get_eventtypes` in EventCreateActivity, and `mContext`/`httpget`/`msg` in VideoUtils. I rename these consistently instead of leaving each file with its own style.

Every rename is purely local: a parameter or a method-scoped variable. No call site or public signature changes type, so behaviour stays identical. The `onLongClick` body is empty and `searchView` is used once, right after it is declared, so nothing else in this file refers to the old names. No new test is needed. A build is enough to confirm that every use was updated.